When two successive animation-value edits on an object merge into one undoable action, undo should restore every changed key to its original value. Today any key that only the later edit touched is left at its changed value after undo, because the merge keeps only the earlier edit's old values.

Right now concatenateAfter in SetObjectAnimationValuesAction replaces oldValues wholesale with the earlier action's oldValues, while newValues becomes the union of both actions' new values. If the later action sets a key that the earlier one never touched, that key's prior value is dropped. So undoing the merged action cannot put it back. The old-value side has to become a union too, just like the new-value side.

For keys both actions set, the earlier action's old value is the true original and must win. I build a fresh Hashtable, put this action's oldValues in first, then the earlier action's oldValues over them. Making a new table also avoids mutating either action's own map. A test should set key A, then merge in an action that sets A and B, undo, and check that A returns to its first original value and B to its own prior value. The doc comment also needs updating to describe the per-key rule.